The request chains in MiroroPresenter still call scheduler operators through unclear one-letter names (L, y) instead of the standard RxJava names. Callers across the project are moving to plain RxJava Observable chains. This presenter should read and compile the same way, with no change in threading behaviour.

In MiroroPresenter, queryGatheringMiroro and responseMiroroGathering each build a chain from NS.get(IMiroroWup::class.java). Each chain calls .L(RxSchedulers.io()), then .y(MainScheduler.mainThread()), then subscribes an EmptyObserver. Judging by their arguments, L sets where the work runs and y sets where results are delivered. So they map onto subscribeOn and observeOn. Other callers are being converted the same way, for example StickerGiftImpl, whose variable type changes from WupCall to io.reactivex.Observable. That suggests the request methods are now expected to return a standard Observable, and the one-letter calls will probably stop resolving once that happens.

I will rename both calls in both chains and keep the order unchanged: subscribeOn io first, then observeOn main thread. The observers and their onNext bodies stay as they are. Neither chain uses the lifecycle-bound .as or .d forms, so no RxLife import is needed here. I still need to check that the IMiroroWup signatures return Observable. A test should confirm that onNext still runs on the main thread and the request runs on io.